When a bid open is confirmed with the expert-message template and the bid "msg" parameter switched on, each expert on the open should get their own message, and that message should link to the online bid evaluation form. The test only covers one expert with online evaluation turned off, so neither the per-expert split nor the link is checked.

Today the test builds an open through the `bidOpen(true)` fixture and sets `isonlineeval` to false. The fixture probably adds one expert row tied to `user`. The test confirms once without a template and once with the `comfiropenToExperter` template and the parameter set, then expects exactly one message addressed to `user`. With only one expert, it cannot tell "one message per expert" apart from "one message to everyone". With online evaluation off, it cannot check the evaluation link that experts actually need. I keep the fixture's online-evaluation value instead of forcing it off. I add a second `bid_proficient` whose `proficientname` is a separate `bos_user`, and I add it as a `bidopen_proficient` row.

The test should then pin down several things. There are two messages. Each carries only its own expert's user id, in the order of the entry rows. The first message's content URL contains `?formId=bid_onlinebideval&pkId=`. I also want a failed confirm to print its errors, so I hold on to the `OperationResult` and pass `() -> errors(result)` to the assertion. The operation plugin probably needs a look to make sure it builds one message per expert row with that URL. Ordering depends on the entry order being kept.